When the MPM2000 controller is constructed and the node number can't be read, or doesn't match, the failure is swallowed and nodes[0] is silently nulled. Construction then carries on with a null node. A read failure should instead surface to the caller as an exception, so a bad or absent device is reported right away.

The constructor calls getNodeNumber(nodes[0]) inside a try block. If k != 0 it nulls nodes[0] and probably throws something. The catch for Exception nulls nodes[0] again and then falls through. So any failure, whether a timeout, an I/O error or the mismatch throw itself, ends with getProgramSequence(nodes[0]) running against null. The caller never learns what actually went wrong.

I'll keep nulling nodes[0] in the catch, then rethrow. A TimeoutException or an IOException is rethrown as-is so its specific type is kept. Anything else is wrapped in an IOException with the message "Could not read node number." and the original set via initCause. I'm not narrowing the catch clauses, because that would let unchecked exceptions escape without nodes[0] being cleared. The constructor must declare or already allow both exception types, and I still need to check that. I'll also update the comment. A test should check that a timeout during the node read comes out as a TimeoutException, and that some other failure comes out as an IOException whose cause is the original.